When the crafting procedure copies the stacks from GUI slots 0–7 into slots 10–17, anything already sitting in a target slot is silently destroyed. This happens whenever the player has left items there, for example from an earlier run. Players lose items with no warning. What is wanted is that whatever already occupies one of those target slots goes back to the player's inventory, and the new stack then takes its place. The same overwrite pattern appears in several sibling procedures, and they should all behave the same way.

Right now each of the eight blocks does the same thing. It takes the item from input slot i, copies it, and sets the copy's count to getAmountInGUISlot(entity, i). It then calls set on slot 10 + i of the menu accessor and follows with broadcastChanges on the player's container menu. The comment above the slot 10 write says this plainly: set replaces whatever the slot held, and nothing is merged. So whatever is in slots 10 to 17 at that moment is lost.

The cause is just the unconditional Slot.set. I could guard it, either by skipping the write when the target is occupied or by merging when the item matches. Skipping would change the procedure's result, because the player would sometimes get no output. Merging only covers matching items and still needs a fallback for everything else. The simplest rule that never loses anything is to hand the old contents back to the player first and then overwrite. I'll call getInventory().placeItemBackInInventory with the current item of the target slot just before each set. That call probably drops any remainder into the world if the inventory is full. That is acceptable here, because the items still exist rather than vanishing.

I pass a copy of the slot's stack, not the live reference. The inventory insertion probably shrinks or reuses the stack it is given. Passing the live slot stack could then change the slot's contents before set runs, or leave two owners of one ItemStack object. Copying first keeps the slot untouched until set replaces it. When the target is empty the copy is ItemStack.EMPTY, and placing that back should do nothing, so the common case doesn't change.

I cast entity to Player for the inventory call. Each block already sits inside a branch that works on a player's containerMenu (_plr171 and the others), so the cast should hold there. Still, I want to check the guards at the top of each block, especially the first one around _mCldRangedAccess160, to confirm a non-player can never reach it. I'll also reword the slot 10 comment so it says that an existing stack now goes to the player's inventory first, instead of saying it is simply overwritten. The input slots and the counts from getAmountInGUISlot stay exactly as they are. This change only covers what happens to the old output.

The same overwrite code is copied across the sibling procedures: HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure, JianZhenGu4GuFang1Procedure and probably more. Each one gets the same line before each of its slot 10–17 writes, so all these recipes treat leftover output the same way. Each file reaches its slots in a different way: a MenuAccessor, a cast Map of Slot, or _menu.getSlots(). So the line has to follow each file's style instead of sharing a helper. Adding a shared helper would be a larger refactor than this fix needs.

A test should put a known stack in one of slots 10–17 and then run the procedure. It should check two things: the player's inventory gained that stack, and the target slot now holds the copied input with the count from getAmountInGUISlot. It should also run with every target slot empty and confirm the inventory is unchanged. A third case is a full inventory, where I expect the old stack to end up dropped in the world rather than gone. Finally, an output slot that already holds the same item as the new result should still come back whole, with no partial merge.